Certificate holder matching gets a certificate's issuer and subject names from a helper whose name says nothing about certificates, which makes the matching logic hard to read and check. Holder matching should use a clearly named helper that returns the issuer and subject taken from the certificate's to-be-signed part, whether or not that part carries a version element.

Today `CertificateHolder` calls `MessageCatalogAlt.getHolder(cert)` in its constructor and in the option A branch of the match. In the option A branch that name is checked next to the serial number, so it is the issuer. `MessageCatalogAlt.getAlternateHolder(cert)` is checked against option B, the subject. From the call sites alone you cannot tell which name each method returns. I am adding a small final class, `CertificatePrincipals`, with `getHolder` for the issuer and `getAlternateHolder` for the subject. I keep those method names so the call sites change only in the class they call. Both read `getTbsEncoded()` through `SequenceReader` and take the element at position 2 or 4.

The main edge case is the optional version. It is an explicitly tagged first element, so when element 0 is a `TaggedObject` every later index moves up by one. Without that shift, certificates that carry the version element would give the wrong name. Whether `MessageCatalogAlt` still has other callers needs a look before it can be removed. Tests should cover a certificate with the version element and one without it, and check that option A matches on serial plus issuer and option B on subject. The constructor should still wrap a `RuntimeException` in `CertificateFormatException`.